The callable-backed observable is still referred to everywhere by the opaque name wk.k_2. Callers in feeds, library loading, ads, config, hotspot and view models cannot tell what it does. It should have a descriptive name and live with related code, with behaviour unchanged.

The hotspot manager's fetchMirovikInfo wraps a ServiceTaskCallable in new k_2<>(…, 1). It then subscribes on fl.a_2.c and applies Transformers.keyed with the service id, "/get-mirovik-info/" and the mac. The same construction, a callable plus the argument 1, appears across many classes: BaseFeed, FeedResultMapper, HomeFeedLoader, the library loaders, AdManager, UserConfigStore, ConfigFetchObserver, ParsingMapper, HubViewModel and the Kotlin OnboardingViewModel. The name k_2 says nothing, so anyone reading these chains has to open the class to see that it runs a callable. I plan to rename it to CallableObservable and move it into the singles package. I would not wrap it in a helper or factory method, because every call site already uses the constructor directly.

This is a pure rename, so the constructor arguments and the chained operators (z, q, f, x, subscribeOn) stay exactly as they are. Some files import the class and others use the fully qualified name, so I have to update both styles, including the Kotlin usage. Further files probably reference it as well, so a project-wide search for wk.k_2 and for bare k_2 imports still needs doing. A test would check that fetchMirovikInfo still emits the callable's result under the same keyed tag. Beyond that, a successful compile is the main check.